Bitbucket Cloud commit report annotations strip the links out of review comment text. Their own link points at a general details page and not at the finding in the reported commit. Annotations should keep the full comment text and link to the commit-specific detail view, so readers land on the right finding.

Right now BitbucketCloudCommitReportAnnotation builds its summary and details from reviewComment.getTextWithoutLinks(), prefixed with two spaces. It sets the link from getMelnevoDetailsUrl(). That loses any links inside the comment text. It also sends the user to a generic details URL instead of the view for the commit being reported. The fix is to use getText() for the body and getMelnevoCommitDetailUrl() for the annotation link. The two-space prefix and the external ID built from hashCode stay as they are, and so does the start line.

I still need to check how Bitbucket renders links inside summary and details, and whether full text can overrun a field length limit. I should also confirm that getMelnevoCommitDetailUrl exists on the review comment and always returns a value. A test should check that the summary and details hold the unstripped text with the leading spaces, and that the link equals the commit detail URL.